When driving the app through the runner's text commands, "type" takes only the first word as the field label. A field whose label has spaces, such as "Full name", can't be targeted. Typing into multi-word labels should work without changing how the command is written.

Right now the "type" branch splits the rest of the command on the first space. The first token becomes the label and everything after it becomes the text. A label containing spaces gets cut off, and its remaining words leak into the typed text. I could add a quoting or delimiter syntax, but that changes the command format for every existing script. Instead I'll use what the app already knows. Its screen() output shows labels as quoted strings, so I'll split the rest into words and try ever-shorter prefixes, starting from all but the last word and going down to two words. The first prefix that appears on screen wrapped in double quotes is the label.

If no multi-word prefix matches, the cut stays at one word, which matches today's behavior. That includes input with a single word, where the text ends up empty. Because the longest prefix is tried first, a longer label beats a shorter label that is also on screen. The trade-off is that the rest is split on every space without a limit, so trailing spaces in the typed text are dropped. A test should type into a multi-word label, into a single-word label, and with no text at all.